The scene renderer works, but its names say the wrong things, and that keeps tripping up anyone reading the loader or drawFrame. The opcode table holds anchor-point counts, not argument counts. The "edge" pool actually holds per-track keyframes. The two per-track entry counts are named the opposite way round from the pools they fill. The byte read per command is an opcode, not a sheet id. The image helper tiles its source instead of stretching it. Please rename these so each name matches its role, with no change to parsing or rendering.

In SceneRenderer the static table of twelve ints is filled in the static initializer with 1 or 2 for each opcode. The comment above it already says this is the number of anchor points a command uses, and drawFrame reads four sprite shorts per anchor. Calling it argCounts is misleading, because each command's real arguments live in the commands array and have their own separate counts, as the loader's switch comment lists. I want to rename it to anchorCounts and update the comment in drawFrame that says the opcode must be 0..11 to index it.

The pool called edgeData, with edgeStarts, edgeLen, edgePos and edgeEntryCount, holds records whose first short packs a target index with a transition type in the top two bits, followed by two more shorts. drawFrame walks these per track to interpolate workBuffer values between spans. They are keyframes, so I am renaming the whole family to keyframeData, keyframeStarts, keyframeLen, keyframePos and keyframeCount. The comments that mention edge entries and edgePos need the same wording change, including the note that the count is a short and the note about advancing the position only after the OR.

The two byte counts read per track are swapped today. The first one, named spriteEntryCount, drives the loop that writes (target, type, key) triples into trackData. The second, named trackEntryCount, drives the loop that writes four-short quadruples into spriteData. I am swapping the names so each count matches the pool it fills. The read order from the stream stays exactly the same, because only the identifiers change. I need to be careful here, because getting the swap half-done would silently pair the wrong count with the wrong loop.

The command loop copies commandEntryCount into an int entryLimit, aliases this.commands into a local, bumps commandPos through a cast, and names the byte it reads sheetId even though it is the value the switch dispatches on. I am collapsing this to a direct comparison against commandEntryCount, storing the byte with commandPos++, and naming it opcode. Comparing an int counter with a byte widens the byte the same way the int copy did. Post-increment on a short gives the same value as the explicit cast, so the loop behaves the same. I am leaving the switch cases untouched.

drawStretchedImage has a comment saying it tiles the source region over the target rectangle. Since the comment is the accurate part, I am renaming the helper to drawTiledImage and updating its one call site in drawFrame, the case that reads an image index plus four source bounds. The method is private static, and all the renamed fields are private, so the compiler will catch any reference I miss inside the file. Even so, I will search the project for the old names in case anything reaches them by reflection or in documentation.

Since nothing is meant to change in behavior, the check I want is a regression one. Load the same scene stream before and after the rename, and confirm that trackData, spriteData, keyframeData, commands and all four start tables come out identical, including the sentinel slot after the last track. Then render a few frames at fixed elapsed times and compare the output, making sure the tiled-image opcode is among them.